The slide-show banner misbehaves in two situations. If it is laid out and shown before any slides are added, it can crash instead of showing a blank page. If it is released and then started again, which happens when a screen is left and returned to, autoplay can end up running more than once and pages advance too fast. It should show a blank page until slides exist, and after a release and restart it should autoplay exactly as if started once.

Right now the pager adapter's instantiateItem only checks that slideAds is non-null before computing position % slideAds.size(). When the view is attached and laid out before any slide is added, that list is empty and the modulo divides by zero. onPageSelected has the same problem with position % slideCount, because a swipe or selection can happen before start() has counted any slide. In both places I guard on the count being greater than zero. The adapter page then stays blank, and the dot indicator is left alone until there is something to point at. release() is worse. It sets handler to null and trusts queued ticks to see started as false and stop. But if start() runs again before the old tick fires, started is true again, and the stale tick keeps its own loop going next to the new one. Nulling the handler also looks risky for any later use of it. So release() should keep the handler and remove its pending messages of type 1. That way a later start() runs a single loop.

The test builds a bare activity and sets the view as content before adding slides, then idles the looper to force layout. It adds two slides, calls start, release and start again, then idles for a fixed stretch. It asserts the pager's current item, which probably starts around 1000, has advanced by the count one autoplay chain gives. Two chains would overshoot that count.